On the search screen, the hot-list tag in the hot searches area behaves like any other tag. It runs a search for its own label, and that search finds nothing. Tapping it should open the hot rank list instead, the same list the book city's hot section opens. A test should show that tapping the tag opens that list and that the list fills with books.

In SeachaActivity, each tag in fl_hot gets a click listener. The listener sets keyWord to the tag's text, puts that text in searchEdit and calls doSearchResult. The hot-list entry goes through the same path, so it searches for the literal "热搜榜" label and comes back empty. This entry is probably the one marked with tag 1. In the listener I'll check for that tag and start BooklstActivity with a "sortBean" extra, then return. The bean is built the way the book city's hot section builds it: id "5" when ReaderUtils.isGidEnabled(), otherwise "11", a converted "热搜榜" title, male set from the same flag, and pos 3. I should check that pos 3 is right against the book city code. Keying on the tag rather than the label text keeps this working when the label is converted.

The test in BrowseListsTest sets up SeachaActivity and waits until fl_hot has children. It clicks the last child, which I assume is the hot-list entry; that needs confirming. It then asserts the started intent carries a RankSortBean with id "5", so it relies on gid being enabled in the test setup. Finally it builds BooklstActivity from that intent and waits for rows in R.id.rv, so the list has to actually load. I'll also tighten the tv_search check to require that lt_result is visible. Then typing over the results turns the button back into a search, and SearchAndDetailTest gets a second-search assertion for that case.